The object that converts a Google Places detail response into a GooglePlacesAddressResult is named GooglePlacesAddressMapper. Other RxJava mapping objects use a "Function" suffix. It should be renamed to match that convention, and every caller, including PlaceAddressLookupFunction, should be updated so the project still compiles.

PlaceAddressLookupFunction takes the place's googleId, falling back to an empty string. It calls getPlacesDetailWithoutExceptions on interactor.googlePlacesApi.target and maps the resulting Single through GooglePlacesAddressMapper. It is passed straight to map, so it is probably a Kotlin object that implements an Rx Function. The name is the only problem, because it does not follow the Function suffix the rest of the code seems to use. This is a pure rename. The object keeps its behaviour and the lookup chain stays exactly as it is.

The rename happens in the redux api package. Here I only swap the import and the argument to map to GooglePlacesAddressFunction. I still need to search the project for any other references to GooglePlacesAddressMapper, in code or in tests, and update them too. Any existing test that checks how a detail response maps to a GooglePlacesAddressResult should keep passing with only the name changed, and that is enough to show nothing else moved.